When a device pushes an updated shared constraint, only params that declare at least one OID alias receive it. A param that references a shared constraint but has no aliases keeps its stale constraint. Params using shared constraints should all track updates under their own OID, whether or not they have aliases. Otherwise clients show and enforce outdated ranges.

Right now addParamToSharedConstraint records which params reference a shared constraint in sharedConstraintsToParam. It only adds the param's first OID alias to that set, and it skips the param entirely when getOidAliasesCount() is zero. So a later constraint update finds nothing to reach for an alias-less param. When an alias does exist, the update goes to the alias rather than the param's real OID, which can also miss. The param's own OID is already known in addOrUpdateParam as the oid argument. So the fix is to pass that through and record it directly, not to look for some better alias. That makes the set key on the identity the device actually uses to locate the param.

In the test I want a scripted device whose model holds a shared range constraint "c" with max 5 and a param "/ranged" that refers to "c" by refOid and has no aliases. I build the device, push a new shared constraint "c" with max 9, and wait until locateParam("ranged") reports a ConstraintIntRange with max 9. A small helper that builds the shared-constraint component keeps the setup short. The existing gain/trim checks should still pass, since recording by OID covers them too. One edge to watch is a constraint update that arrives before the param has loaded. That shouldn't break, because the registration happens during init via addOrUpdateParam.